Copying a folder crashes the app when the folder, or any folder inside it, can't be listed, for example because it is unreadable. Counting the files should skip such folders. The copy should report an ordinary IO error instead of crashing.

Two loops call File.listFiles() and index the result straight away. One is countFiles, which walks a directory tree to get a total for the progress display. The other is the copy routine, which walks srcDir. listFiles() returns null when a directory can't be read. That includes a folder without read permission and some other I/O failures. In both places list.length then throws a NullPointerException. That kills the background task instead of reaching whatever error handling the copy already has.

The two spots need different handling. Counting is only an estimate, so a null list can just count as zero entries, and I fold a null check into the loop condition. Copying must not quietly produce an incomplete result. There I throw an IOException naming srcDir, because the copy path probably already catches and reports IO errors, though I still need to check that. A test should use an unreadable subfolder and confirm that counting returns without throwing and that the copy fails as an IO error rather than a crash.